Logging out, whether from an activity or from a fragment, currently relaunches the app by asking the package manager for its launch intent. The comment on that call says this is only because ActSplash is out of the build. ActSplash is back in the build now. Logout should open ActSplash directly so the driver always lands on the splash/login flow, and the old task should still be closed.

Right now `AppCompatActivity.logout()` and `Fragment.logoutFragment()` clear the driver's preferences, the master data and MQTT state. They then start whatever `getLaunchIntentForPackage` returns, under a comment saying this names ActSplash indirectly because that class is out of the build. The `?.let` means that if no launch intent resolves, nothing starts at all. `finishAffinity()` then closes the task, so the driver could be left with no screen. ActSplash is now compiled again, so I can import `com.cloud.driver.activity.splash.view.ActSplash` and build an explicit `Intent(this, ActSplash::class.java)`. The fragment version uses `requireContext()`. That drops both the manifest indirection and the silent null case. The stale comments go as well.

`finishAffinity()` stays after the start, so Back still can't return to logged-in screens. Other screens now call `logout()`. ActOngoing's error dialog is one of them. That dialog used to `finish()` and now logs out instead. So a test should assert that, after logout, the next started activity is ActSplash and the calling activity is finishing.